Tapping the text or the expand/collapse button of ExpandableTextView does nothing, so users cannot expand or collapse the content. The view can also fail while being measured before its inner text view is bound. Taps should toggle the text, and early measuring should behave normally.

At the point where the inner views are bound, after the early return, the code only applies mMaxCollapsedLines when mCollapsed is set. Nothing there wires mTv or mButton to this view's onClick, and it still needs a look whether anything else does. If nothing does, taps never reach the toggle logic. I'll register ExpandableTextView.this as the click listener on both, right where they become valid. I'll also mark mTv clickable, though setOnClickListener already makes a plain TextView clickable. Registering here rather than in the constructor matters because the children probably don't exist yet when the constructor runs.

onMeasure dereferences mTv whenever mRelayout is true and the view isn't GONE. If a measure pass comes before the children are bound, mTv is null there. So I'll add mTv == null to the existing early-out and fall back to super.onMeasure. A test should check that tapping either the text or the button flips the collapsed state. It should also check that measuring before binding doesn't throw.